The game control screen has several robustness problems. Tip labels for the accelerometer and gyroscope come out at the wrong size, because the configured font size is read as scaled units rather than pixels. Image and file downloads can leak streams and leave half-written cache files that get reused later. Leaving the screen while voice recording is running, or after recording failed to prepare, can crash or leak the recorder, and the sound pool is never freed. Typed text that gets sent also replaces the user's original string with its Base64 form. All of this should be fixed.

Both tip labels, for the accelerometer and the gyroscope, call setTextSize with _textFontSize alone. Android reads that single-argument form as scaled pixels, so the value gets multiplied by the display density and font scale. The label's width and height come straight from _textWidth and _textHeight in FrameLayout.LayoutParams, which are raw pixels. The font size is probably meant to be in the same unit, so I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. Otherwise text overflows its box on high-density screens.

Both download helpers open a FileOutputStream on the temp file and copy the stream in a loop. The output stream is never closed, and the input stream is closed only on the normal path. If read or write throws, the catch only prints the stack trace. That leaks both handles and leaves a truncated file at tmp. The image loader then runs BitmapFactory.decodeFile on that path, so a partial file could be decoded later as if it were cached. I'll wrap the copy in try/finally so both streams close, and close the output before decoding so the data is flushed. In the catch I'll delete tmp so a failed download never leaves a partial file behind. I'm not switching to try-with-resources because that needs a newer API level than the project may target.

In onDestroy, unregisterListener is guarded only by the enabled flags. If sensorManager was never assigned, for example on a device without the sensor, that call throws, so I'll add a null check. An active mediaRecorder isn't touched there at all, so leaving the screen mid-recording leaks the microphone. I'll stop it, catching the RuntimeException that stop throws when nothing usable was recorded, then release it and null it. The soundPool also needs releasing there. I'm assuming soundPool is always created in onCreate; that still needs a check, because an unguarded release would throw if it can be null.

In the recording toggle, the IOException from prepare is swallowed and start is then called on an unprepared recorder, which throws IllegalStateException. On failure I'll log, release the recorder, null it and return. The "stop" branch assumes a recorder exists, but after that failure path it won't, so that branch becomes conditional on mediaRecorder being non-null. I should check how the toggle state is tracked. If the flag flips even when prepare fails, the next tap goes to the stop branch, and the null check makes that a no-op instead of a crash.

The text-send path overwrites inputText with its own Base64 encoding. Any later use of inputText in that scope, or a resend, would get the encoded form and might encode it twice. A separate local, encodedText, keeps the original intact. The frame layout stays the same: "@", the serial, "#25#", the payload, then ",0,0$".

Tests should cover four things. Label text size equals _textFontSize in pixels on a density other than 1. A download interrupted mid-copy leaves no file at tmp. Destroying the activity while recording, or after prepare failed, doesn't throw and releases the recorder. The sent frame carries the Base64 payload without changing the stored input.